Tests that sign in through the test backend store a login without any Easemob credentials. When the app starts with that stored login, it cannot log in to Easemob as that user. Pushed messages and answers from other users therefore never reach the test user. Tests need a stored login that the app can use to log in to Easemob at startup, as it does after a real login.

Right now TestBackend.loggedInAs builds a LoginBean from JSON that has only the userid, rd_dms_token, an empty yxz_global_constant and a userinfo with the user_id. It saves that through UserManager and marks the user logged in. There is no hx_username or hx_password. So when a test runs SplashActivity with the stored login, there is probably nothing for the app to pass to the Easemob client. The push tests then have to build EMMessage objects by hand instead of receiving them as the logged-in user. I want the bean to carry an Easemob name and password, as the login screen's response does. I use the userId as the Easemob name, so the Easemob name matches the backend user id. The password is the fixed value '123456'.

The fix stays inside the one JSON literal, so every caller picks it up and no test has to pass extra arguments. The other tests change with it. PushMessageTest runs SplashActivity first and idles the main looper for three seconds before it sets up MainActivity. It also builds messages with createTxtSendMessage. The group chat tests gain a case where another user's request to the backend is pushed to the user who was logged in at startup. The test fake of the Easemob client probably still needs a check that it accepts this password. The tests should show that after SplashActivity starts with the stored login, messages from others reach this user's app.